Several tests use bare integer literals where Android defines named constants, such as a raw 0 for the shared-preferences mode and a raw 1 for an activity result code. Readers have to know the numeric values to follow the assertions. The tests should say what they mean by using the platform's named constants.

In TabletTest the home-screen assertion reads the "rate_me_maybe" preferences with `getSharedPreferences("rate_me_maybe", 0)` and checks that "launches" is 1. The 0 is the mode argument, and it only means private mode to someone who remembers that `Context.MODE_PRIVATE` is 0. The same pattern appears in ProgramTest for "FavoritesFile". AccountTest compares the login result code against a literal 1, which is `Activity.RESULT_FIRST_USER`. Behaviour stays the same throughout. The work is purely about readability and consistency across the test suite.

I will pass `Context.MODE_PRIVATE` here, which needs an `android.content.Context` import. Since the value is identical, the assertion checks exactly what it checked before: the app reads the same preferences file and gets the same launch count. The `getInt` default of 0 is a fallback value, not a mode, so it stays a plain literal. There are no edge cases and no new tests to write. The existing tests must simply still pass.